Some code uses bare numeric literals where named platform constants exist. The upcoming-list adapter hides the thumbnail with a raw 8 that needs a comment to explain it. The relative-day label helper computes a calendar value that it never uses. The code should say what it means directly, and the dead work should go, without changing behaviour.

In `UpcomingAdapter`, when `App.Companion.isPremiumActive()` is false, the thumbnail gets `setVisibility(8)`, and a comment explains that 8 means `View.GONE`. Passing `View.GONE` instead gives the same value. It makes the comment's translation redundant, so I'll cut the comment down to the intent: the thumbnail takes no space. I'll make sure `View` is imported in the adapter. It probably already is. Both branches keep their current behaviour.

In `AppHelper.relativeDayLabel`, the first statement inside the try is `Calendar.getInstance().getActualMaximum(5)`. Its result is discarded, and the rest of the method never depends on it, so I'll delete it rather than rename the 5 to a constant. Nothing else in that file appears to use `Calendar`, so the `java.util.Calendar` import goes too. I'll check that before compiling. No new tests are needed. Any existing tests on `relativeDayLabel` outputs and on thumbnail visibility with premium inactive should still pass unchanged.